The activity's view models never get their wired dependencies: the app wiring lists no view-model classes, so every one, including the live-room and player screens, falls to the base factory without its route arguments. The wired view models should be built through the app's wiring, with clear errors when misconfigured.

Right now MainActivity builds a HiltViewModelFactory over the owner held by the component factory, with kind byte 0, to reach the retained component. ComponentFactory builds the same factory to create RetainedModel under the store's default key. Component.viewModelKeys returns an empty set, and PartsPair.create hands the class name straight to a ViewModelSource. So no screen model gets its providers or its route arguments. I am moving to one factory type, ModelFactoryLambda. Kind 0 keeps the retained-component job, and kind 1 makes the 22 wired classes through ModuleProvider. Any other class still goes to the base factory.

MainActivity has to switch together with ComponentFactory. Both create the retained model in the same store, so they should build it the same way. PartsPair.create delegates to kind 1, and viewModelKeys names the 22 classes.

A test should pin down several things. The provider must return the same LiveRoomViewModel each time. LiveRoomPlayerViewModel must read its roomId argument, and its resources must be cleared on close. A class that is not wired must fail with the "Expected the @HiltViewModel-annotated class" message. A creation callback without an assisted factory must be rejected, and an assisted factory with no callback must be rejected too.